HomeFragment's view setup still casts the result of every findViewById call, as in (TextView), (Button), (LinearLayout) and so on. Since findViewById became generic, these casts are redundant. They clutter the code and trigger lint "redundant cast" warnings. The same pattern appears across the activities. The wanted outcome is a HomeFragment lookup block without the needless casts, behaving exactly as before. It should be consistent with the rest of the app and free of those warnings.

In onCreateView, HomeFragment looks up day_main, day_mai, ButtonNext, ButtonBack, the four level LinearLayouts (level0 to level3), text_den, scroll and backgrounda through root.findViewById. Each result is wrapped in an explicit cast to the declared type. With the generic signature, the compiler infers the return type from the assignment target, so the casts add nothing. A wrong view type would still fail with a ClassCastException at runtime either way, because the inferred cast is inserted implicitly. Dropping the casts changes no behaviour. The final modifiers on text_den, scroll and backgrounda must stay, since they are probably captured by listeners further down.

I keep the declared local types rather than switching to var or a view-binding approach. That keeps the edit purely mechanical and in line with how MainActivity3, MainActivity4, MainActivity5 and MainActivityCheck are being cleaned up at the same time. The same string-concatenation simplification in MainActivity3 follows the same spirit. I leave the odd indentation and naming (day_mai, ButtonSeg) alone to keep the change narrow. There is nothing new to unit-test. Compiling cleanly and a quick smoke check that the home screen still inflates, with the level buttons and scroll text working, are enough. A lint run should show the redundant-cast warnings gone for this file.